These Koin factory lambdas do not consistently compile against the Kotlin runtime. They implement Function2 and call Intrinsics without importing either type. They also reach for a KClass through a reflection-factory field whose spelling differs from file to file: ReflectionFactory.reflection, ReflectionFactory.FACTORY, Reflection.factory and others. We want every factory to resolve its dependencies the same way, through the standard kotlin.jvm.internal API, so the module definitions build and read uniformly.

In ModuleLambda3, invoke switches on a case index. Each branch casts the two arguments to Scope and ParametersHolder and checks them with Intrinsics.checkNotNullParameter. It then pulls dependencies through factory.get or factory2.get with no qualifier and no parameters. The KClass comes from ReflectionFactory.reflection.getOrCreateKotlinClass(...). The class implements Function2, yet the only imports are Modifier, ParametersHolder and Scope. Function2, Intrinsics and the reflection entry point are never brought in, so the file does not resolve. I could declare a local ReflectionFactory the way some sibling files do. Instead I'll call the static Reflection.getOrCreateKotlinClass directly. It is the public entry point, it needs no field whose name I can't rely on, and it matches what the other factories are moving to.

The change itself is small. I add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I also rewrite the getOrCreateKotlinClass calls for ProductsRemoteDataSource, MyItemsForSaleSource and DefaultBaseModel. The resolution order stays as it is: the MyItemsForSaleSource lookup is still evaluated before DefaultBaseModel. Qualifiers and parameters stay null, and constructor argument order is unchanged. Branches further down probably use the same pattern and still need a look. The sibling factories get the same treatment. KoinFactory also needs to implement Function2 instead of TwoArgFunction, and ServiceFactory13's Intrinsics.h calls need spelling out. A test should start a Koin module with stub bindings and invoke each case index. It should assert that the right repository or use case comes back with the stubbed dependencies injected.